The reserve-list fetch step cannot be used the way the support view model launches its work: it takes a ReserveServiceHolder, and it can only be called as a plain suspend function. The view model needs to start it as a coroutine block. After the fetch, the response should reach the support-messages handler on the main thread, not just a freshly built FetchReserveListState.

Today FetchReserveListContinuation is a top-level suspend function that takes a ReserveServiceHolder. It calls service.fetchReserveList(), then switches to Dispatchers.Main and constructs FetchReserveListState(response, serviceHolder). Nothing else happens there. The support view model builds its launch blocks from a holder and a completion, and this function fits neither that signature nor SupportViewModel2. I am retyping the parameter to SupportViewModel2 and adding a class of the same name that takes (serviceHolder, completion) and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the function, so the fetch logic lives in one place. The function takes one argument and the constructor takes two, so calls resolve by arity.

On the main thread I pass the response to UserSupportMessagesContinuation(response, serviceHolder, null) and invoke it with the current scope. That cast is unchecked, so I still need to confirm the type really implements the suspend lambda shape. If it does not, the cast fails at runtime. The completion argument is accepted but never used. The sibling steps for summary, single reserve, send-message and comments need the same treatment. A test should check that invoking the block calls fetchReserveList once and hands its response to the handler on Main.